When the avatar room's item list is reloaded, a caller may have no sort key or search keyword and can only pass null. Today null is not accepted for those arguments. Callers should be able to pass null and get the normal unfiltered, unordered listing.

Today `updateAvatarItemList` declares `sortKey` and `keyword` as non-null `String`s. They default to `CostumeFilterType.TYPE_NONE.value` and `CostumeFilterOrder.ORDER_NONE.value`, and are handed straight to `myRoomDataFactory.loadItemData`. A Kotlin default only helps when the argument is left out. A caller holding a nullable value therefore has to unwrap it first, or it cannot call the method at all. If the value comes from a platform type, a null slips through and fails at the call boundary. That is probably where the problem shows up. I want null to mean "no filter" in the same way as leaving the argument out.

I make both parameters `String?` and keep the same defaults. The coalescing happens only at the `loadItemData` call, where null falls back to the same TYPE_NONE / ORDER_NONE values. This keeps `loadItemData`'s signature untouched, so its other callers are not affected. The alternative would be to make `loadItemData` nullable as well, which would push null handling further into the data layer. I still need to check whether anything between the log line and the load reads `sortKey` or `keyword` and now needs to handle null. A test should confirm that passing null for either argument loads the same data as omitting it.